When this node leaves the cluster, its periodic cluster work keeps going. The sync tasks for ping, state and the other sync sources stay scheduled. The merge scheduler keeps the join, merge and vector-clock cleanup alive, and the session cleanup job keeps firing every "cleanup_job.schedule" seconds. All of this runs for a node that is no longer a member.

Stopping the node should end all of it, so a stopped node sends no further cluster requests and leaves no scheduled work behind. Someone who stops the cluster should not have to track down each task by hand.

ClusterMessenger builds a SyncTask for each sync source and hands it to that source's schedule, then keeps no reference to it. Most tasks come out of toSyncRequest, which takes the interval from the SyncSettings. Two are built inline: the ping path creates a PingSyncTask with its own interval quirk, and the state path builds a plain SyncTask. Once they are scheduled, nothing here can reach them, so nothing can end them when the node goes away. JGroupsRequestSender.stop only closes the channel and clears the members; no listener is told that the local node is gone.

I'll have the messenger remember every task it creates and add a stopSyncs method that calls stop on each one. Collecting the tasks at the point of creation is simpler than asking each sync source to cancel what it scheduled. The catch is that the two inline builders bypass toSyncRequest, so both need the same registration or they would escape. I'll use a CopyOnWriteArrayList because scheduling and stopping can happen on different threads. A task created after stopSyncs has run would not be stopped, so this probably relies on nothing being scheduled after the node goes DEAD; that is worth a look.

For the trigger, JGroupsRequestSender.stop will post a DEAD event for the local node to the state listeners on the cluster executor. ClusterSync reacts to a local DEAD by calling stopSyncs and shutting down the coordinator's scheduler. SessionRequestHandlers must tell a local DEAD, which shuts down its cleanup scheduler, apart from another node's DEAD, which still cleans up that node's sessions. It also has to register as a listener only after its scheduler field is assigned.

A test should stop the sender and then check three things: every registered sync task is stopped, including the ping and state tasks; both schedulers are shut down; and a remote node's DEAD still triggers session cleanup.